The scroll listeners in the fragment list screens name their callback parameters arg0, arg1, arg2 and arg3. This hides what each value means and makes the paging logic hard to follow. The names should say what the values are, and behaviour should not change.

In MyFinancialZhaiQuanFragment, the loadListener's onScroll sets lastItem to arg1 + arg2, which is the first visible position plus the visible row count. onScrollStateChanged gets its state as arg1. Because of this, arg1 means two different things in the same listener, so a reader has to remember the AbsListView.OnScrollListener signature to check the lastItem arithmetic. I'm renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's own names, and writing lastItem as firstVisibleItem + visibleItemCount. These are renames only, so the overrides and their semantics stay the same.

Any use of arg1 further down in onScrollStateChanged has to become scrollState, or the code won't compile. PayingFragment compares the state against SCROLL_STATE_IDLE, and this body probably does the same, so I'll check the whole method. PayingFragment gets the same renames, and sibling fragments with copies of this listener are worth a look. No test is needed beyond confirming that paging and the "no more" toast still behave the same.